The beauty palette overlay offers a help dialog for the default setting, a face preset delete dialog and a face preset rename dialog. None of them has shown state held in the view model, so they cannot be shown or hidden and do not survive reconfiguration. Each needs its show state there.

BeautyPaletteViewModel extends CameraViewModel. It already keeps overlay state as MutableStateFlow properties; benefitsState, for example, holds a NewUserBenefitsState that nothing sets yet. The overlay fragment probably expects to collect state for the help dialog, the preset delete dialog and the preset rename dialog. Right now it has nothing to collect for them. That gap is probably why the dialogs cannot be driven.

I am following the existing pattern. The help and delete dialogs only need a visibility flag, so each gets a MutableStateFlow(BaseShowViewState(false)) and starts hidden. The rename dialog also needs the preset being renamed, with null meaning a new preset, so it gets a PCameraFacePresetNameInputState at its defaults. I still need to check that those defaults mean hidden. CameraViewModel2 is gaining similar overlay flows for the same reason. The fragment side still has to collect these flows. A test should confirm that all three start hidden and that setting show reaches the fragment.